The start test launches CoreActivity whenever that class is on the classpath. The activity's layouts use data binding, so if the generated binding mapper is missing from the build, the test fails instead of being skipped. It should skip until both are present, as the README's start command expects.

At present StartTest looks up com.renmetix.androidcore.CoreActivity by name and skips through assumeTrue only when that class is absent. Once it is found, the test builds the activity with Robolectric and calls setup(). The activity's layouts need data binding, which probably goes through androidx.databinding.DataBinderMapperImpl. So a build that already has CoreActivity but does not yet generate that mapper gets past the guard and then fails during inflation. That is an error, not a skip, and it says nothing about whether the app starts.

I will look up DataBinderMapperImpl by name in the same way, using runCatching and Class.forName, and fold it into the same assumeTrue with a message naming both. Catching the failure during setup() would be worse, because it could hide real startup faults. The class-level comment should say that both lookups gate the test. Other build files probably change to enable data binding, and they still need a look. The test should skip when either class is missing. When both are present it should still run and save start-screen.png.